Test mode in the basic 4-point pallet editor is mostly a shell. Generating test positions only switches the mode on and nothing gets computed. Saving an edited test pose only clears the "modified" state and never keeps the pose. Reset leaves any saved poses behind. Picking a test position in the combo does nothing beyond recording the choice. The pending pallet position starts empty instead of holding the stored one, and the row and column fields open blank. Test mode should really generate, select, save and discard positions, so users can check a pallet before they commit it.

Right now the three test-mode buttons each flip one flag. fxGenTestPositionBtn sets isTestMode to true. fxResetBtn sets it back to false. The save button sets isTestPoseModified to false. The action classes that hold the real behaviour already exist beside the view, but they are private, so the view cannot reach them. ResetTestModeAction clears modifiedPositions and leaves test mode. SaveModifiedPositionAction calls saveModifiedPosition and clears the modified flag only after that call returns. I will make both classes internal and have the buttons call them. The generate button will call the apply handler class WorkcellBasic4PointPalletEditViewApplyHandler. I still need to confirm it computes the test positions and turns on test mode itself, because the inline isTestMode.set(true) goes away.

Once save is actually wired, saveModifiedPosition has a real bug. It reads fxTestPositionCombo.selectionModel.selectedIndex twice: once as the map key and once, after selectedTestItem is set to 0, to restore the selection. Setting 0 clears the combo's selection, so the second read is probably -1 and selectedTestItem ends up at 0, not index + 1. I will read the index once, before the reset, and use it for both steps. I keep the set-to-0-then-back step, because it makes listeners fire even when the same index is saved again, and it matches the "index + 1, 0 means none" convention. Saving the same index twice still replaces the earlier pose in modifiedPositions.

Choosing a test position should do something. Today only the combo and saveModifiedPosition feed selectedTestItem, and nothing listens to it. I will attach TestPositionSelectionListener to selectedTestItem, which I expect moves the test pose to the chosen position and prefers a saved pose from modifiedPositions when one exists. That listener has to cope with the 0 value the save step sets on purpose, probably by ignoring it, and I need to check that it does. It also means the ordering fix above matters more: a wrong final value would send the view to the wrong pose or to no pose.

newPalletPosition is lazy and starts with a null value. Anything that reads it before loadOnDock binds it sees nothing. I will seed it with Disjunction.right(palletPosition), so early readers get the stored position. This depends on palletPosition being ready when the lazy first runs, which I should check. On dock the view currently launches only the approach-pose load. I will also launch onDockLaunch, which is probably the routine that prepares the view's state and was never being called. I also want rows and cols to start at "4" and "3" so a pattern can be generated without typing. stacks stays empty, and these remain raw strings that are not parsed here.

One alternative is to keep the inline lambdas and copy the logic into them. The logic already lives in the action classes, and SaveModifiedPositionAction deliberately clears the flag only after a successful save. Calling the classes keeps that ordering in one place, and widening them from private to internal is the only change their files need.

Tests should cover several things. Saving at combo index k stores testPose under k and leaves selectedTestItem at k + 1, including when k is saved twice. Reset empties modifiedPositions and leaves isTestMode false. A throwing save leaves isTestPoseModified set. newPalletPosition starts as right(palletPosition). rows and cols default to "4" and "3".